The destination payment block has fallen out of step with the reshaped destination state. The mapper, the repository and the UI model now describe the state as either "not displayable" or a payment carrying a title, an amount, notes and a notes-visible flag. The UI model now exposes its state through `state()`. The container composable still expects the old Ready/Error shapes and their message/details accessors. It should render the payment state again: the title, plus the notes only when they are marked visible. It should render nothing when the destination is not displayable.

Right now `DestinationPaymentContainer` collects `model.getState()` and branches on `DestinationState.Ready` versus `DestinationState.Error`. Ready emits nothing inside restart group 97909451. Error is passed to `DestinationPaymentContent`, and any other subtype throws `NoWhenBranchMatchedException`. Further down, `DestinationPaymentContent` reads `getMessage()` for the headline. `ErrorPaymentContent` reads its message through `DestinationState.Error.dispatch`. It also uses `hasDetails()` and `getDetails()` to decide whether to show a second line inside the replaceable group 936777157.

That vocabulary no longer matches what is produced upstream. `DestinationStateMapper` now returns `DestinationState.NotDisplayable.INSTANCE` when there is no payment component. Otherwise it returns `new DestinationState.Payment(title, combined, text, !empty)`. The repository's `detailFlow()` falls back to `NotDisplayable` on a failed result. `DestinationPaymentUiModelImpl` starts at `NotDisplayable`, exposes the flow through `state()`, and treats only `Payment` as visible. So this file has to speak the same language, or it stops compiling against the model.

The fix is a direct rename pass through this file. `Ready` becomes `NotDisplayable`, the "show nothing" case. `Error` becomes `Payment`, the "show content" case. The state is read via `state()`. The headline uses `getTitle()`, and the optional second line uses `isNotesVisible()` and `getNotes()`. The same parameter type change applies to every signature that carries the state: `DestinationErrorContent`, `DestinationPaymentContent`, `ErrorPaymentContent`, and the restart helpers (`errorContentWithModifier`, `DestinationErrorContentWithModifier`, `restartDestinationPaymentContent`, `invokeDestinationPaymentContent`). The code suggests another route: keep `Error`/`Ready` alive as aliases, or adapt `Payment` back into an error-shaped object in the UI model. I'd rather not do that. It leaves two names for one concept, and the mapper and UI model have already committed to the new ones.

Several things must stay fixed. The restart group keys 97909451, 549912754 and -475527648 stay as they are. So does the replaceable group 936777157 around the notes line. Without that group, flipping `isNotesVisible()` between compositions would shift the slots that follow. The default-mask handling is unchanged: the `i3 % 2` branch passes 3 or 2, and the restart helpers replay the original `i2`. The exhaustiveness guard stays too. Any `DestinationState` subtype other than the two handled ones still throws, so a future variant has to be added here deliberately. `ErrorPaymentContent` still reads its message through the type's dispatch path, now on `DestinationState.Payment`. I should confirm `Payment` really provides that dispatch entry with the same selector values.

Beyond this file, any other caller that still passes or constructs the old `Error`/`Ready` types needs a look. Candidates are previews, other screens, and tests. So does anything reading the UI model's former `isActive`/`destinationState` properties, which are now private behind `visible()` and `state()`. The `DestinationPaymentUiModel` interface itself probably changes to match.

A Compose UI test should pin down four behaviours. A `NotDisplayable` state produces no nodes. A `Payment` state shows its title. The notes text appears only when the visible flag is true and disappears when it flips to false, without disturbing the title. Emitting a new state through `state()` recomposes the container from one case to the other. A small mapper test alongside would check that a response without a payment component yields `NotDisplayable`. It would also check that a description that is null or empty yields `Payment` with the flag false.